The back-slot tests make assumptions that no longer hold. They describe one example host per JVM and a non-number transform entry that the client drops. Several rows of the table-driven test lean on shared login state or on fragile render output for an item whose transform entry is invalid. I want the login answer, meaning the list of transforms that are active after filtering, checked together with config loading, where it belongs. The remaining cases should be ones that stay true however the shared host is used.

Today `BackSlotsTest` loads one `ExampleHost` and captures output in a static `LOG`. The parameterized `plays` test feeds command strings through `run` and compares the start of the last answer. Its first row is a bare "login" that expects "transforms [minecraft:shield]". `loadsTheConfig` also calls `run("login")` but ignores what comes back, and then checks the setup log line, the size of 3 for `Config.ITEM_TRANSFORMS`, the skip message for "minecraft:stick,x", and that `ItemTransform.parse("a,1,2")` throws.

That login answer is really the result of config filtering: the 3-field entry is dropped on load and the non-number one at login, which leaves only the shield. So I want `loadsTheConfig` to assert that exact string from `run("login")`, and I'll drop the row from `plays`. The comments should say the non-number entry goes away at login rather than "by the client", and that there is one example host rather than one per JVM. Both wordings probably need to match how the other changed files now behave, which I still need to confirm.

I'll also drop the row that renders a stick and expects a matrix prefix starting "[1.0, 0.0, ...". The stick's transform entry is the invalid one, so that output depends on how a skipped entry falls back, and it isn't behaviour I want pinned. I'll swap the diamond_sword row for a stick one expecting "hand empty, back minecraft:stick". It still shows that setting only the back slot leaves the hand empty, and it reuses an item the other rows already use. The shield render row and the final "logout | transforms null" row stay as they are.